On today's demo schedule screen, a successful reply that carries no rows crashes the app. It should show an empty list instead. A failed reply should also stop showing the previous rows, which the existing comment already says is intended but is not what happens.

In the response callback, demoScheduleDetaillist.clear() runs before the status check, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until a new adapter is set, so a failed reply leaves stale data on screen even though the comment says it should go empty. On success, lead_type is read from getDetails().get(0), so an empty details list makes the callback throw instead of showing nothing.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load. Then I'll read lead_type only when the list is non-empty, so it keeps its earlier value in that case. A null getDetails() would still fail, and that probably needs a separate look. Tests should cover an empty details list (no crash, empty view), a non-success reply after data was loaded (list empties), and a normal reply (lead_type comes from the first row).